The test host that runs the app's activities under Robolectric has three gaps. It cannot bring up one of the manifest's services the way Android would. It cannot stand in for another app's or the system's screen, such as an account picker, the camera or the gallery, when the app starts one for a result. And a crash on a background thread goes to the crash reporter's last-resort handler, which ends the whole test process. Tests need all three so they can drive these flows end to end.

Today `start` resolves an intent to a component through the package manager and launches it with Robolectric. If nothing resolves, it just returns. So when the app opens an outside picker for a result, nothing comes back, and the flow stalls. I want tests to register a pair: a predicate that recognises the intent, and a function that builds the result intent. At the top of `start`, the first pair that matches short-circuits the launch. It delivers the result to the front activity through `shadowOf(front!!).receiveResult` with `RESULT_OK`. Matching before resolution matters, because some of these intents might resolve to a real component in the test environment. The `!!` assumes some activity is already in front. That holds, since only an activity starts one for a result. Only success is modelled, which is enough for the flows I need.

For services, I want the same process setup an activity launch gets. So `service(type)` first runs the existing `installServices` and `installProviders` helpers and then creates the service through `Robolectric.buildService(...).create()`. It returns the instance so the test can drive it directly.

For background crashes, I install a default uncaught-exception handler in `init` that prints the thread name and stack trace to stdout, much as the device log would. I do this only when no default handler is set yet. That way the test's own handler wins if it has one, and a second host does not stack handlers. The crash reporter's handler is probably installed later, during app start, and chains to the default. That chaining still needs a check.

Tests should pin down three things: a registered answer returns its intent to `onActivityResult`, a service created this way sees its providers, and a thrown background exception leaves the test run alive.